The push topic sync worker no longer builds against the current app preferences API. It still reads and writes the topic sync status as a property on the preferences object, and that access no longer resolves. I need the worker to build and run again, using the preferences API the way the rest of the app now does. The status values must not change: 0 means not synced or failed, 1 means in progress, 2 means done. The scheduler's reset logic relies on these values, so topic subscriptions stay correct.

Right now NPGFcmTopicWork uses Kotlin property syntax on appPrefs.pushTopicSync in six places. It reads the status once for logging. It writes 2 when no consent JSON is stored, 1 before parsing starts, 2 from whichever subscribe or unsubscribe listener finishes last (they share mCompleteCount against totalCount), and 0 in the catch block before returning failure. AppPreferences probably now exposes the status only through explicit getPushTopicSync and setPushTopicSync functions. Property syntax then has nothing to bind to, and the worker stops compiling.

I could add a pushTopicSync property back onto AppPreferences so this file stays as it is. But TopicSyncScheduler is moving to the explicit getter and setter in its resetSyncStatus check, which compares against 2 and sets 0. Other call sites are probably moving the same way, alongside the NPGApplication.sInstance and AnalyticsLogger.create() changes. One style of access is easier to follow than a mix, so I will call the functions directly. The change is only in how the value is read and written. Each value and each branch stays the same, including the early success return for empty consent, the failure return from the catch, and the last-listener check. Any other reads or writes of pushTopicSync across the project still need a look so none keep the old form.

A test should pin the status value on each path. Empty consent info should end at 2 with success. Malformed JSON should end at 0 with failure. During the run the status should be 1 until the final topic listener completes, and then 2. It should also confirm that resetSyncStatus sets a status of 2 back to 0 and leaves 1 alone.